Saving the file list silently swallows write errors. Callers cannot tell whether the list was actually written, so a failed save looks like a success. Saving should report whether it worked, and an error that happens while flushing the buffered output should count as a failure too.

Today `store` opens a `BufferedWriter` on the file and writes each webfile line. On an `IOException` it simply returns, leaving the in-memory state untouched. It only closes the writer in the `finally` block, where a failure during the final flush can be lost. On success it reloads the file with `load(file)`. Because the method is void, a caller has no way to know the list was not saved.

I'll make `store` return a boolean: false from the catch, true after the reload. I'll also close the writer explicitly inside the try, so that a flush error is thrown into the catch and reported. The existing close in `finally` still runs, probably as a harmless second close. Callers that want to react to the result will need a look. A test should assert that storing to a normal file returns true. It should also assert that storing onto a directory, which cannot be opened for writing, returns false.